On the login-with-code screen, a user can enter a code, tap login, and then cancel the dialog before the server answers. Cancelling closes the screen, but the server's answer still arrives afterwards and a message pops up for a screen the user has already left. For a wrong code this is an error toast appearing over whatever they went back to. Once the user has cancelled, the screen should close quietly, and no late result or error message from that abandoned login attempt should reach them.

Today cancelling the dialog on LoginWithCodeActivity finishes the screen, but the login request keeps running. When its answer comes back, the callback probably goes on to report the result as if the user were still there. With a rejected code like "WRONG1" that means a toast shown after the activity is destroyed. The request and its callback don't seem to be tied to the screen's lifecycle, so nothing stops the answer once the user has walked away.

The fix belongs in the activity, and I still need to read its request handling there. I see two ways to do it: cancel the in-flight call when the screen goes away, or have the callback check whether the activity is finishing or destroyed before it reports anything. Cancelling alone is probably not enough. A response already posted to the main thread can still run after finish, and with Retrofit a cancelled call most likely lands in onFailure, which must not produce an error toast of its own. So I'd cancel the call on destroy and also make both the success and failure paths return silently once the screen is finishing. That covers the answer arriving before destroy as well as the cancellation failure arriving after it.

The test has to recreate that timing. I keep the ActivityController in a field so the test can drive pause, stop and destroy itself. After entering the wrong code and tapping login, it cancels the dialog. It then runs main-looper tasks one at a time until the activity reports isFinishing, which leaves the server's answer queued behind the finish instead of draining everything. After destroying the screen, it takes the OkHttpClient from AppController's Retrofit callFactory and waits until the dispatcher has no running calls, so the response or cancellation has really been delivered. Then it idles the main looper and asserts that ShadowToast has no latest toast.

That assertion is the core of it: nothing reaches the user after cancellation. The existing tests for wrong codes and for the button staying enabled still have to pass, so the normal, non-cancelled path must keep showing its messages.